Across the app, API success is checked by comparing response codes against a bare literal 200, repeated in many screens and dialogs. This duplicated magic number is hard to search for and easy to mistype. The success code should be defined once in the shared utilities and reused everywhere, with no change to behaviour.

In FanwallDetailsSubmitActivity, two callbacks check `genericResponse.getCode() == 200` after `response.isSuccessful()`. The first gates the media-upload pin handling and reads `getPinResponseData()`. The second shows a toast and `showSuccessUpdateDialog`. The same literal shows up in many other screens too: daily rewards, account deletion, feedback, rewards, referral and downloads. Some compare the body code, and one compares `response.code()`. I want one named value in `ConstantValues`, `HTTP_OK`, and every site should use it.

A per-class constant would only spread the duplication around. A shared helper like `isOk(response)` would be hard to fit, because the checks differ: some read the body code, one reads the HTTP status, and one calls `intValue()` on the boxed Integer. So a plain int constant is the smallest fit. `getCode()` is probably a boxed Integer in some models, so `==` against an int constant still unboxes, the same as before. A null body or null code would still throw, and I'm leaving that alone. The new constant needs the import in each file. Nothing new needs testing beyond confirming that a 200 reply still takes the success branch and other codes do not.